In the History list, Wi-Fi records on 2.4 GHz channel 14 (2484 MHz) are labelled "5G" instead of "2.4G". Channel 13 is also right at the edge. Every 2.4 GHz channel, including 14, should show the 2.4G band so users see the correct band.

Right now channelFindtoString sends anything below 2472 to "2.4G", anything below 5955 to "5G", and the rest to "6G". Channel 13 sits exactly at 2472 and channel 14 at 2484, so both fail the first check and come out as "5G". The comment even says values at or above 2472 count as 5G, which is the bug written down. The fix is to make the 2.4 GHz cutoff inclusive of channel 14. I'll use `_val <= 2484` rather than just nudging the strict bound, because that names the top of the band directly. Nothing in 2.4 GHz goes above 2484, and 5 GHz starts well above that, so the 5G and 6G thresholds can stay as they are. The comment needs to change to match.

A test should load records on channels 13 (2472) and 14 (2484) next to typical 2.4, 5 and 6 GHz frequencies. It should then check that the History rows show "2.4G" for both edge channels, while 5180, 5745 and the others still show "5G" and 5975 and 6115 show "6G".